On a brand's page, most sections do nothing when tapped. The live card, the "View all" link on the live row, the category chips, the staff styling cards, the "View all" on the all-items and sale rows, and the follow button in the header all go nowhere. Only sub-brand cards open anything. Each of these should open the page it points to: the live stream, the brand's live list, the category listing, the styling detail, or the brand's filtered item search. The follow button should unfollow, or follow, the brand at the backend. Tests should cover this.

The click handler in BrandDetailFragment collects ListItemClickEvent values. It routes SubBrand to showCategoryItems using the sub-brand and brand codes from the transition URL. Every other event falls into `else -> Unit`. So the list items already emit LannoRia, Styling, Category, ViewAll and BrandFavorite events, and the fragment throws them away. The fix is to handle each one in that same `when`. I won't add listeners in the adapters, because the event types already carry what each target needs: the live item, the styling id, the category's transition URL, the view-all type and the brand's favourite state.

For the live card, I branch on the item's canLivestreamingShowing and call either showPhotoUpload or showSizeGuide. The method names are unclear for a live card, so I'll confirm them against the transition class. The test pins the result: tapping "Linen live" must land on LiveStreamingFragment. ViewAll splits on its type. ItemBackground.LiveShopping goes to brateNia with the brand's labelCode, looked up in the master brands by brandCode. GenreFilter.All and GenreFilter.Sale go to showFilterSheet with a SuperGenreItemsConditionsQuery that carries the genre, the brand and the sub-brand. Sale also adds item option "2". Any other type stays a no-op. If the brand is missing from the master, the labelCode is null and brateNia receives null. That is worth remembering, but Aurora is in the test master.

Category goes to showProductDetail with the transition URL as the id. That starts an activity instead of adding a fragment. So the test reads the next started activity from the Robolectric shadow and checks that its data has the query parameter category set to C01. BrandFavorite launches on lifecycleScope and passes FavoriteParams.Brand with the inverted isFavorite flag to favoriteActionCreator. The header then depends on the reload to show the new state.

The tests open Aurora's page fresh before each tap, through a row(type) helper. The helper follows the "brand?brandCode=B001" link, waits until the list has an item of the requested class, and scrolls to the first one. It then returns that row's view, so a tap never runs on stale state left by the previous page. list() reaches the ListItemRecyclerView through the page's view hierarchy: child 1 of the root's first child. That index is brittle if the fragment_brand layout changes, so I'll note it.

The sections test pins five facts. The live card opens LiveStreamingFragment. The live "View all" opens BrateNiaFragment showing "Linen live" and not "Sneaker talk", which proves the brand filter applies. Tops starts an activity with category C01. The styling card opens StaffStylingDetailFragment showing "ID:SY01". The all-items "View all" opens SuperGenreItemSearchListFragment showing "3 items", so the brand scoping reaches the search.

A separate test covers the follow button, which is binding_2 in the header. After a tap, it waits until the backend account's favourite brands no longer contain B001. It also waits until the first list item, the BrandHeaderListItem, reports isFavorite false. Together these check both the backend call and the UI refresh. The sale "View all" is handled too, but this pass doesn't cover it with a test.